In the static helpers of CktlGFCDate that build 1 January and 31 December of a given year, the local DateTime is named `even`, which says nothing about what it holds. Give these locals names that say which boundary of the year they hold, so the code reads clearly. Behaviour must not change.

In premierJanvier and dernierJourAnnee, the local DateTime holding the year boundary is called `even`. The name is unclear and says nothing about the value, which is the start or the end of the year. premierJanvier builds midnight on 1 January and passes its LocalDate to the constructor. dernierJourAnnee builds 31 December at 23:59 and passes the DateTime straight in. I am renaming these locals to debutAnnee and finAnnee, in French to match the method names. Nothing else changes: the same DateTime values, the same constructor paths and the same comments.

I keep the existing caveat that the end of year is 23:59:00.000 and not 23:59:59.999. Changing that boundary would change behaviour, and this is a naming cleanup only. Since the locals are method-scoped, no callers are affected. Existing tests on these two methods should keep passing unchanged. If a test is missing, one could pin the two results for a sample year so that a later edit does not change them by accident.